The test sources have drifted into an untidy state. The mixin tests still import types they no longer use, including Map, StreamSupport, GuiGraphics and ModelPart. Elsewhere they spell out fully qualified names inline, such as java.util.stream.IntStream and net.minecraft.client.Minecraft, instead of importing them. The progression and client tests have the same habit, and the progression test carries an unused Entity import. I want the test files to read consistently, with imports at the top, no dead imports, and short type names in the bodies. This should not change what any test checks. It matters because the inline qualified names make long assertion lines hard to scan, and the unused imports produce compiler and IDE warnings that hide real ones.

Right now MixinsTest imports java.util.Map, java.util.stream.StreamSupport, GuiGraphics and ModelPart, none of which any remaining test body seems to reference. Meanwhile the placed helper and the creeper fuse test spell out java.util.stream.IntStream in full three times. The tooltip test calls net.minecraft.client.Minecraft.checkModStatus() with its package path. The inline names work, but they sit on lines that are already long, next to casts and reflective Game.get calls. That mix makes it hard to see what each assertion actually checks.

My approach is to add IntStream and Minecraft to the import block and drop the four unused ones. Then I shorten the call sites to IntStream.range and Minecraft.checkModStatus. One alternative is a wildcard import of java.util.stream, but the file uses single-type imports everywhere, so I'll keep that style. Another option is to leave the qualified names where they are, but nothing in this file conflicts with either simple name. I still need to confirm that no other Minecraft or IntStream type is already in scope, so the short names resolve to the intended classes.

The same cleanup applies to the sibling test classes so the suite reads uniformly. In ProgressionTest I import TitleScreen and Main for the disconnect-and-recreate-world test, and remove the Entity import, which probably no longer has a user. In ClientTest I import URL, URLClassLoader and Arrays. Those replace the inline names in the shader-colour assertion and in the anonymous class loader that intercepts BossfightSideEffects. Before deleting any import, I need to search each file for remaining uses of the type. That includes lambdas and anonymous classes further down, because a missed one breaks compilation of the whole test source set.

Behaviour should not change. The creeper test still counts creepers whose maxSwell is 5 out of 800, and still expects that count strictly between 120 and 280. It still requires all 200 client-level creepers to have maxSwell of 30. The placed helper still counts positions at y 100 that are not stone. The tooltip and mod-status assertions stay the same. No new test is needed. The check is that every affected test class compiles with no unused-import warnings and that the existing tests run with the same outcomes as before.